The loyalty screen's online/offline indicator tests the status against a bare -10001 literal. That hides what the value means and can drift from the rest of the app's definition of "server not reachable". The check should use the app's shared meaning for that status, and the behaviour should stay the same.

Today the status handler in LoyaltyMasterFragment checks `status == -10001` only when `isAdded()` is true. That value switches `rightOnlineOffline` to the `zy_offline` drawable, and any other value shows `zy_online`. The literal is a magic number, and the comment repeats it. A reader can't tell that it means the server is unreachable. If the shared definition ever changes, this screen would quietly disagree.

I'll compare against `CommonConstants.MSG_SERVER_NOT_REACHABLE`, add the import, and reword the comment to name the constant. I still need to confirm that the constant's value is exactly -10001 and that it is a compile-time int. Otherwise the offline branch would change. Keeping a local constant in the fragment would just duplicate the problem. The `isAdded()` guard and the online fallback stay as they are. A test should check that the unreachable status shows the offline drawable and that any other value, for example 0, shows online.